The notification-agreement update use case, like the other user-domain use cases, imports its dispatcher and flow types from unclear internal packages (app.common, iq). It should run the repository flow on the standard kotlinx.coroutines IO dispatcher so its threading is clear and consistent.

Right now DefaultSetNotificationAgreement returns b0_2.f0(repository.updateNotificationAgreement(...), k0_2.a). Here k0_2 comes from app.common and g_2 from iq. Neither name tells me what dispatcher the flow runs on or what the return type is. The sibling use cases have the same pattern: notifications paging, email verification, balance, and agreements. So I'm fixing them all together rather than adding a per-class wrapper.

I'll keep the aliases k0_2 and g_2 but point them at kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.Flow, and pass Dispatchers.IO. That leaves the signatures and the call to b0_2.f0 untouched and keeps the change small. Renaming to Dispatchers/Flow outright would touch every line for no behavioural gain. Doc comments that mention k0_2.a must now say k0_2.IO. The b0_2 import stays, and what f0 does with the dispatcher still needs a check. A test should assert that the repository flow is collected on the IO dispatcher.